In the ProjectRegistry constructor, the local variable that holds the new UpdateInfoParser is named onCreateHandle. That name says nothing about its role, which is to be stored as the registration's mHandleCreator. Readers should be able to see what the value is for without tracing the assignment. Behaviour must stay exactly the same.

Today the constructor builds an UpdateInfoParser with the byte argument 22 and keeps it in a local called onCreateHandle. It then casts mEmojiCharArray to ConsumerRegistration and assigns the parser to that object's mHandleCreator field. The name onCreateHandle hints at a lifecycle callback, which is misleading. Its only job is to fill mHandleCreator, so I will call it handleCreator, which matches the field it ends up in. The same kind of naming cleanup is happening in UpdateInfoReadingTask, where tmpTarget becomes updateInfo.

I could inline the construction straight into the assignment, but keeping a named local leaves the cast line short and readable. The rename stays inside the method. The constructor argument, the cast, the listener registration and the order of calls do not change, so there is nothing else to update. A test only needs to confirm that mHandleCreator is still set to an UpdateInfoParser after construction.